The home address error callback in app.listeners is written against placeholder helper types: LambdaBase, Callback1, NoResult and runtime.Checks. These are not the real Kotlin runtime and function types. As a result, the activity cannot hand it over as an ordinary one-argument Kotlin lambda. It should use the standard Kotlin runtime types, like the sibling callbacks being migrated alongside it. Its behaviour must stay exactly the same.

Today HomeAddressErrorHandler casts its argument to Throwable and null-checks it under the name "error". It then asks the activity to show the exception. If the activity's binding is set, it resets the form to HomeAddress.EMPTY and returns NoResult.INSTANCE. If the binding was never assigned, it throws an uninitialized-property error for "binding". The problem is the supporting types. Callback1, LambdaBase, NoResult and Checks stand in for Kotlin's Function1, Lambda, Unit and Intrinsics. Code that expects a real Function1 probably cannot accept this class. I map each one across directly rather than adding an adapter or wrapper, since a wrapper would only hide the mismatch. HomeAddressErrorReporter, HomeAddressLoadedHandler and the settings callbacks get the same treatment, so the package stays consistent.

The control flow stays as it is: the parameter check, the showException call, the EMPTY reset, and the "binding" throw followed by the unreachable throw null. The only semantic difference is the return value, which becomes Unit.INSTANCE. Callers probably ignore it, but that is worth confirming. A test should check three things. With the binding set, invoking the handler shows the error, sets the EMPTY address and returns Unit. With the binding unassigned, it throws for "binding". With null, it fails the "error" parameter check.